Encoding a v2 network status packet fails when an entry in the network list has no SSID or password set. Instead of producing a packet, it crashes. An open network with no password, or a partly filled entry, should encode cleanly with empty strings, so the device still receives a usable status packet.

Both write paths in NetworkStatusPacket_v2Impl loop over netWorkStatusList and pass each entry's ssid and pwd straight to byteBuf.writeCharSequence with GBK. Those fields are probably nullable on the entry type. writeCharSequence needs a non-null CharSequence, so a null password, which is realistic for an open network, either fails to compile or throws at runtime. I fall back to an empty string with the elvis operator at each of the four call sites. An empty GBK string writes zero bytes, which is what a missing value should mean on the wire.

The comment in the first loop warns that the length prefix and the bytes must agree. I need to check that the setters behind ssidLength and pwdLength give 0 for a null value. If they do, the prefix and the zero payload stay consistent. If they don't, the length logic needs the same treatment. I considered making the fields non-null at the source, but that reaches beyond this file. A test should encode entries with a null ssid and a null pwd and check that the length bytes read 0 and that no string bytes follow.